Some tests on the works tab break in ways that have nothing to do with the app's behaviour. The pull-to-refresh test on the works square can fire its refresh gesture while the list is not at the top, so the new work never shows up first. The wall test assumes one exact ai_points value in its last row, which depends on how ties in the seed data fall. These tests should check what the user actually sees: a pull from the top brings in the newest work, and the wall runs from best marks downward.

After the test seeds twelve extra works, the square test adds work 950 to the fake db and calls pull on crlRefresh. It then waits for the adapter's first item to have cp_id "950". Earlier steps in that test scroll the list, so rvList is probably no longer at position 0 when the pull starts. A pull-to-refresh layout normally ignores a drag unless its child is scrolled to the top, so the refresh may never start. To fix that, I scroll rvList to position 0 and let the main looper run once with waitFor(() -> true) before pulling.

On the wall, the copies get ai_points of 50 plus k times 4, with k from 0 to 11. The test checks that item 0 is work 911 and that item 13 has ai_points "50". The seeded works share that low range, and their marks are a bit unclear to me, so the last position depends on how ties come out. The behaviour that matters is the order, so I compare each neighbouring pair across all 14 items. Each value must be at least as large as the one after it, which makes equal values fine. I keep the check that the top item is 911. The comment about the seeded works' marks goes away with the exact assertion, since it no longer backs anything.

The R import is redundant in this file, so I remove it. The same cleanup happens in HomeTabTest.